The moment-share generation test does not drive generation the way the app does. It passes the share screen a hand-written callback that calls DataRepository.generateMomentShare directly, so it duplicates argument order and casts and never runs the home screen's real generate callback. When that callback is wrong, the test can still pass. The test should open the share view model with the same generate callback the home screen gives it, backed by a real HomeViewModel over the fake backend. The quota-exceeded case should also run through that path, so the F5 coverage reflects actual behaviour.

Today MomentShareTest opens MomentShareViewModel through ShareViewModelInit and hands it a private Generate class that implements F5.b_2. Its invoke takes eleven untyped arguments, casts them, reorders them into DataRepository.generateMomentShare, and starts the suspend call by hand with startCoroutineUninterceptedOrReturn on the passed continuation. That is a copy of the wiring, not the wiring itself. The argument order or a cast can drift from production without the test noticing, and the home screen's own generate job is never touched.

The production callback is SaveDocumentJob, which takes a HomeViewModel and two more arguments. Here I pass null and 0, probably matching what the home screen passes when it opens the share screen, and I still need to confirm that. To build it I need a real HomeViewModel. I construct it from backend.settings(), a NetworkStatusFlow on backend.account.context, the same repository the test already uses, and an empty SavedStateHandle. Sharing that repository matters because the thoughts given to ShareViewModelInit come from repository.thoughtsState.value. The generate request then goes through the same fake backend the assertions inspect. I could keep a typed wrapper or fix the casts in Generate instead, but that still tests my own glue rather than the app's, so I drop the class and the coroutine intrinsics imports with it.

The remaining callbacks stay as they are. F5.f_2 still records event names into events, and F5.g_2 is still a no-op. The MomentShareGenerator call with its state values for style, mood, theme (with surrounding spaces), channel, intent, quality and language is also unchanged. That keeps the existing expectations valid as long as SaveDocumentJob forwards those values the way Generate did. Edge cases to watch are that HomeViewModel construction under Robolectric does not start network or sync work that disturbs the backend's recorded requests. The HttpException quota path must still reach the view model unchanged rather than being swallowed or translated by the home view model.

The test should pin down that the request reaching the backend carries the chosen thought ids and the trimmed or normalised options as before. The generated moment card should come back to the share view model, and a quota-exceeded response should still surface as the failure event. backend.settings() and NetworkStatusFlow need a look to be sure they are usable from a test context.